The histogram report design builder no longer compiles: the probability distribution chart manager's accessors for the value range and the interval count have been renamed. The builder needs to follow those renames so the histogram axis step is still computed from the range and the interval count.

HistogramReportDesignBuilder works out the axis step when aProbDistChartManager is not null. It takes the maximum value minus the minimum value, divides by the suggested interval count, and then rounds half up to six decimals with BigDecimal. The chart manager's accessors have been renamed elsewhere, so the old calls to getMaxVal, getMinVal and getSuggestedIntervals no longer resolve. The replacements are getMax, getMin and getIntervals. I am assuming they return the same quantities. That still needs a check, especially whether getIntervals is still the suggested count and not some derived value.

The fix is a rename only. The formula, the null guard and the rounding all stay the same, so I keep the existing comments as they are. Other callers of the old accessor names probably exist and need the same update, so I will search the project for them. A test should pin the step value. The comment's example fits: a range of 0 to 10 with 4 intervals should give 2.5. Another case should show that binary noise is rounded away, so a value like 0.30000000000000004 comes out as 0.3.